The dependency set passed to ModelFactory.createProcessActivity is typed loosely, so WorkflowProcess can pass a set of WorkflowProcessActivityInstance even though the set is meant to hold activity ids. An unchecked cast hides this. The wrong element type should be caught at compile time.

Right now createProcessActivity accepts a Set<?> for someDependencies. It then casts that set to Set<String> under @SuppressWarnings("unchecked") before it builds the WorkflowProcessActivity. The javadoc says the set holds the ids of the activities this run depends on. Two call sites in WorkflowProcess pass new HashSet<WorkflowProcessActivityInstance>(). One creates a missing activity from the model with state 3. The other creates the abort activity. These sets are empty, so nothing fails at runtime today. Still, the declared element type contradicts what the method expects, and the wildcard plus cast is what lets that compile.

I am narrowing the parameter to Set<String> and dropping the cast and the suppression. I am not widening the constructor to match, because the ids really are strings. Each of the two WorkflowProcess call sites then has to pass new HashSet<String>(). Other callers of createProcessActivity probably need the same check. A compile-only check covers it. A test could confirm that the abort activity still gets created with no dependencies.